The map painter builds each tile bitmap with a hard-coded 256×256 size, while the tile server has its own notion of tile size. If the two ever disagree, painted tiles come out the wrong size. Painted tiles should always match the server's configured tile size.

Right now the painter creates an ARGB_4444 bitmap fixed at 256 by 256 and draws a 128-pixel square cut from the source image into a destination rect of 0,0,256,256. MyMapTileServer exposes TILE_SIZE, so the literal 256 duplicates that value and would silently drift if the server's tile size changed. I want the bitmap dimensions and the destination rect to come from MyMapTileServer.TILE_SIZE so the scaled output always fills exactly one served tile.

I am leaving the source rect and the x2/y2 offset math alone. Those 128 values describe quadrants of the source drawable, not the output tile, so tying them to TILE_SIZE would be wrong. The bitmap and dst must change together, otherwise the drawn image would be cropped or leave blank space. A test should check that the returned bitmap's width and height equal TILE_SIZE. It should also check that the whole quadrant is scaled to fill it.